The top-N transaction ranking by errors in the Elasticsearch XLog reader is misleading. It counts every call that has an error field, even when that error is 0. Only calls with a non-zero error should count, so that error rankings and per-service error figures mean something.

In XLogESRD's top-N query, the "error" sub-aggregation is a value count on the error field. The existing comment admits that this counts documents that have the field at all, and every XLog document stores an error value, 0 meaning no error. So "error" comes out equal to "call", and sorting by errors (kind 3) just ranks by call volume. I'll replace the value count with a filter aggregation that has a bool mustNot term error:0. I'll read it back with getDocCount on Filter rather than ValueCount, which needs the Filter import. A filter reuses the existing terms bucket and avoids scripting.

In XLogESRDTest, the test should set top.kind to 3 on the existing data. There "/t9/order" has 2 calls and "/t9/stock" has 1. The test should assert that stock comes first with error 1 and order follows with error 0. That pins down both the ordering and the fact that zero-error calls are no longer counted.